Callers open the photo viewer and the login flow by passing bare numbers for the mode. A 0 or 1 says nothing about whether the images are local files or remote URLs, and a 6 says nothing about the login type. Every caller should name the mode it wants, so the meaning is clear and cannot drift across the many places that open these screens.

This screen previews the images the user has picked. It opens PhotoActivity.newIntent with a literal 0 as the second argument. The returns, comment and suggest screens pass 0 in the same way for picked local files. The detail screens, adapters and holders pass 1 because they show remote URLs. That split shows 0 means file and 1 means URL, but nothing at the call site says so. A wrong digit would quietly load the images the wrong way. I want named constants on PhotoActivity, FILE and URL, and every caller should use them. Here I pass PhotoActivity.FILE in both the LOLLIPOP shared-element branch and the plain branch.

Behaviour must not change. FILE has to stay equal to 0 and URL equal to 1, and probably newIntent and the code that reads the extra should compare against these names too. The login flow has the same kind of literal 6, which becomes LoginFlowActivity.LOGIN_TYPE_LOGIN. A test should check that the preview still opens on the tapped index with file-mode loading.